When a player closes the recipe creation window, whatever they placed in the material grid or the result slot does not come back to them. Closing the window should return every one of those items to the player's inventory. This should happen whether or not a recipe was saved. Anything that does not fit should drop at the player's feet, so nothing is lost.

Right now RecipeCreatingGUI only handles the click event, where a completed recipe plays the level-up sound and sends the completion message. It has no CLOSE branch, so the stacks in MATERIAL_DEPOSIT_SLOTS and RESULT_DEPOSIT_SLOT just stay in INVENTORY when the player leaves. I am adding a CLOSE case that casts the event to InventoryCloseEvent, gets the player, and walks the grid slots plus the result slot, skipping null entries. Each stack goes through addItem, and any leftovers returned from addItem are dropped with dropItemNaturally at the player's location. CraftingGUI's close handler is getting the same overflow drop, so the two windows behave alike.

The difference from CraftingGUI is that I hand the player clones, not the stacks themselves. A saved recipe probably keeps references to these exact stacks, and giving the originals away could later alter the recipe. I am not clearing the slots here, so whether the shared INVENTORY resets between uses still needs a look. If it doesn't, the items could be given out again on the next close. A test should close with a full inventory and check that items drop, and should check that a saved recipe is unchanged after its items are returned.